The heartbeat controller's public names are misleading. Its storage provider is called `abtProvider`, its subscriber set `heartBeatInfos`, and the method that queues a heartbeat `flushHeartBeats`, which suggests it sends data. Readers and test authors misread what each one does. The names should say what the members are and do, with behaviour unchanged.

HeartBeatController exposes a `Provider<HeartBeatStorage>` named `abtProvider`. It builds a new HeartBeatStorage from the context and the persistence key on every get(). Its set of HeartBeatSubscriber is named `heartBeatInfos`. `flushHeartBeats()` returns a null result when there are no subscribers or the user is not unlocked, and otherwise does the work of registering a heartbeat. It does not flush anything, so the name misleads. I'm renaming these to `storageProvider`, `subscribers`, and `registerHeartBeat()`, and the constructor's `type` parameter to `persistenceKey`, since the registrar passes `getPersistenceKey()` there. A simple rename is better than adding wrapper accessors, because the fields are public and a second name would only spread the confusion.

Every caller has to move with it. That includes the payload encoder and HeartBeatTask, which reach `controller.abtProvider`, the registrar, and this test. While I'm there I'll tidy local names such as `abtStorage` and `listStorage`. The test `heartbeatsOnTwoDaysGiveAHeaderWithBothDates` should keep its assertions exactly. It only needs to use `storageProvider` and `registerHeartBeat()`, so it still checks that two stored days decode into a version "2" header.